This activity calls three helpers on the shared biblio module by camelCase names: loadUserConfig, getTextAfterPipe and stripAccents. Those names do not line up with how biblio's routines are named and called in the rest of the project, which uses the module's lowercase, underscore-prefixed form. Until they match, the screen cannot be built or run. The affected paths are loading the user's settings once a client is selected, creating the contact-scheduling calendar event, and saving visit observations. The calls should reach the same biblio routines with the same arguments, and behaviour should not change.

The activity reaches into biblio in three places. When a client has been selected, the else branch calls loadUserConfig with activityBA before it fills lblnomecli. The calendar routine calls getTextAfterPipe twice on the trimmed lblnomecli text: once for the event title and once for the description, which also carries the chosen cmbmotivo item and the txobs text. In the save flow, txobs is upper-cased and then passed through stripAccents before cadlog and cadvisita are written. Every call passes mostCurrent.activityBA, or parent.mostCurrent.activityBA inside the resumable block, as the first argument.

The trouble is only the names. Biblio's callable routines probably follow the same convention as the other module members here, such as _lblnomecli, _txobs and _buscaclientes: a leading underscore and all lowercase. Other screens are being moved to that form in the same way. numberToString becomes _numbertostring and getProductWeight becomes _getproductweight. So loadUserConfig, getTextAfterPipe and stripAccents should become _loaduserconfig, _gettextafterpipe and _stripaccents. I still need to confirm in biblio that these three exist with exactly those names and with the activityBA-first signatures.

Biblio suggests another route: add camelCase wrappers that forward to the underscore routines, so that callers keep working. I would rather not. That leaves every routine under two names, hides which one is real, and means any later rename has to be made twice. Renaming the call sites keeps one spelling across the project and matches what the other activities are getting.

Nothing else on these lines should move. The arguments, their order, the trim on the label text, and the upper-case step that runs before accent stripping all stay as they are. So does the no-client branch, which shows the message box, finishes the activity and returns to buscaclientes. The same goes for the calendar timing, the one-hour duration, the 5-minute reminder and the dd/MM/yyyy date format. Because getTextAfterPipe appears twice in one long expression, both occurrences have to change, or that line will still fail. After this I will search the project for any remaining camelCase biblio calls, because further screens are probably in the same state.

As for checks: first, the project has to build. Then, selecting a client should still load the user configuration and show the client name. A scheduled contact should produce a calendar event whose title and description use only the part of the client label after the pipe. A saved observation typed with accents and in lowercase should be stored in upper case without accents. Those three behaviours are what the rename must leave exactly as they were.